The size selection list in SizeSelectionAdapter doesn't compile. Its view holder fields carry bare `@BindView` annotations with no view IDs, and the click handler calls an unclear `h(...)` method to refresh rows. Selecting a size should highlight the new row and clear the previous one. The same broken pattern runs through the app's other adapters and fragments.

In BindViewHolder, rlMain and tvName are annotated with `@BindView` but give no resource ID, so nothing says which views to bind. I'll point them at R.id.rlMain and R.id.tvName, which match the field names and probably match the row layout, though I still need to check that layout. In the click handler, the code marks sizes.get(position) selected and clears the old selectedPosition when it isn't -1. The guard means the two positions always differ. After each change it calls `SizeSelectionAdapter.this.h(...)`, which isn't a RecyclerView.Adapter method I can name.

The intent is clearly to refresh one row, so notifyItemChanged(position) is the right call. Using notifyDataSetChanged would rebind everything and lose the per-row change animation. The same replacement applies to the other adapters and fragments (setArguments, getContext, Glide.with, and so on). A test should pin down that a first pick refreshes only that row, and that a later pick refreshes both the new row and the old one.